The application class no longer builds. It still calls several helpers by names that do not exist: the SDK 33+ receiver registration helper, the privacy agreement check used at startup, the WebView settings call that reads the user agent, and the old Gson-based converter factory it registers as the Retrofit body decoder. The Retrofit registry and decoder interfaces it depends on need to line up as well. The app should compile again and start up exactly as before: same privacy gating, same receiver registration, same user agent and same response decoding.

Right now `VivoSpaceApplication` registers its `SimpleReceiver` through `AppReceiverRegistrar.register` on SDK 33 and above. In `onCreate` it calls `PrivacyUtils.Agreement.syncIsNew()` and `PrivacyUtils.Agreement.isNewUser()` to decide whether to set a WebView data directory suffix. It reads the user agent with `getSettings().getUserAgent()`, and it hands a `GsonConverterFactory2` to `RetrofitRegistry.registerDecoderFactory`. None of these calls match the APIs they target, so the file fails to compile and startup code that matters for privacy and networking never runs.

I want to fix this by calling what actually exists instead of adding shims that bring the old names back. The registrar's method is `registerReceiver`. `PrivacyUtils` is probably a Kotlin class whose companion object has no name, so from Java the accessor is `PrivacyUtils.Companion`. I need to check that `syncIsNew` and `isNewUser` are not marked `@JvmStatic`; if they were, calling them directly on the class would read better. The WebView settings getter is `getUserAgentString`. I'm not changing the order in `onCreate`: `syncIsNew` has to run before `isNewUser` is read a few lines later, as the comment there says. The `isHeguiGet` condition and the `>= 28` check stay as they are.

For decoding, I could keep `GsonConverterFactory2` and make it fit the registry, but the existing `SpaceAPIResponseTransformerFactoryImpl` already implements `StreamDecoder.DecoderFactory`, and the registry should depend on that interface, not on a concrete Gson class. So `registerDecoderFactory` takes a `StreamDecoder.DecoderFactory`, and `DecoderFactory.create` returns a `StreamDecoder` instead of the nested `GsonConverterFactory2.BodyDecoder`. The inner `Transformer` then has to override the interface's `decode` method; it currently names it `transform`. I still need to look at `StreamDecoder`'s declared method signature to confirm that the return type and the `InputStream` parameter match.

Other places need checking too. Any other callers of `registerDecoderFactory` or implementers of `DecoderFactory` elsewhere in the project probably need the same adjustment. I also need the `app.device.DeviceIdProvider` import for a reference elsewhere in this file, and I should confirm that reference resolves. `ErrorResultConverterFactory` registration through `registerErrorMapper` stays the same.

A test should pin down a few things. The application compiles. After init, the registry's decoder list holds one `SpaceAPIResponseTransformerFactoryImpl`. A decoder created from it turns a wrapped response stream into the expected bytes, including the case where Gson skips nulls. The WebView suffix is set only for non-main processes when the user is not new or the hegui flag is set. The user agent is captured only when `V5Loader.getErrorCode()` is 0.